In the news consultation list, an item that has no picture can show the wrong image. Rows are recycled while scrolling, and when the news item has a null pic the row keeps whatever image the previous item left in it, or a load for the old item can still finish into it. So a picture-less article can appear with another article's image. Such items should show the usual placeholder image, in both the small and the large item layouts.

In onBindViewHolder of NewsListConsultationAdapter, the small and massive branches only start a Glide load when getPic() is non-null. The existing comment says it outright: a null pic starts no load, so the ImageView keeps its current drawable. With RecyclerView reuse, that drawable belongs to some earlier bound item. Worse, a Glide request started for that earlier item may still be running and land later. The fix has to do two things in the null case. First it cancels any pending request tied to the view, with Glide.clear on mSmallImg or mMassiveImg. Then it sets the same placeholder the load path uses: onsultation_shu for the small holder and find_consultation for the massive one. This keeps the visuals consistent whether or not a picture exists.

I could route the null through Glide, for example by loading null with an error or fallback drawable. But this Glide version uses the bitmapTransform/placeholder API, and I'd rather not depend on how it handles a null model. An explicit clear plus setImageResource is plain and obvious. Clearing has to come before setImageResource, or a late result from a stale request could overwrite the placeholder. I'll update the comment in the small branch to match. An empty-string pic still goes down the load path, so that stays as it is. A test should bind an item with a picture, rebind the same holder with a null-pic item, and check that the placeholder is showing and no earlier request finishes into the view.